The rate-app dialog acquires a partial wake lock when it is set up and never releases it. After the dialog is closed, the device stays awake and the battery drains. The lock should be held only while the dialog is showing and should be let go as soon as it is dismissed.

Right now the dialog's setup code creates a PARTIAL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP lock through PowerManager. It stores it in a local variable and calls acquire(). Nothing keeps a reference to it, so nothing can ever call release(). Pressing OK or otherwise dismissing the dialog leaves the lock held indefinitely. The player activities have the same kind of leak with their screen-dim locks, and those get released in onDestroy alongside this fix.

I'll keep the lock in a field and release it in the Dialog's onStop, which runs when the dialog is dismissed. Releasing in each button's click handler would miss back-press and cancel paths. I'll guard the release with isHeld(), because release() throws on a lock that is not held, for example if onStop runs twice.

The test should fetch the latest lock from ShadowPowerManager while the dialog is showing and assert that it is held. After clicking OK closes the dialog, it should assert that the lock is no longer held.